The ad HTTP client's entry points have names that hide what they do. Calls like fetchAdData, requestUrl, postEvents and postCachedEvents don't say that they load the advertisement list, report a click, or upload stats. Callers should use a clearly named HTTP manager, so ad-loading, click-reporting and stats-upload paths are easy to read.

Right now AdManager goes through AdHttpClient.getInstance(context). When the init result is positive or AppConfig.sysId is above zero, it uploads pending posts and then calls fetchAdData. For a click, it builds a URL from the material URL, page id and "redirect=no" and passes it to requestUrl. AdDataStore calls postEvents when the network is up. For cached JSON it calls postCachedEvents. The behaviour itself is fine. The trouble is that a name like requestUrl says nothing about a click being reported.

I'm moving every caller to AdHttpManager, which has intent-revealing methods: fetchAdvertisementList, reportClick, uploadStats and uploadStatsAndNotify. I'm doing a full move instead of adding aliases on AdHttpClient so that two names for one call don't linger. The arguments and the getInstance(context) pattern stay the same, so the call sites change in name only. I still need to check that no other caller of the old class remains. A test should pin down that the click URL format and the upload-then-fetch order are unchanged.